Drawing a new edge currently carries its own copy of the "insert live while dragging, then either record it as one undoable step or take it back" logic. Other element types need the same drag-then-commit-or-cancel behaviour. This behaviour should live in one shared place so that every drawn element is inserted, undone, redone and cancelled the same way. Edge drawing should still work exactly as users see it today.

Right now InsertEdgeCommand is itself a Command. Its constructor stores the template and template.last as the anchor, makes the edge with a free-end nail, and inserts it straight away. Both commit overloads hand this object to the document's execute. execute re-inserts the edge only when its parent is null, and undo and cancel both remove it. None of that bookkeeping is specific to edges. Only the source, the trailing nail and the target handling are. I'll move the template, anchor, insert-on-construction, commit and cancel into a general InsertElementCommand and have the edge command hold one.

I'm choosing composition over a base class because the edge command then only has to say when to commit or cancel. It also means InsertEdgeCommand no longer implements Command, so every caller that passed it around as a Command probably needs a look. I'm also reading template.last after make("edge") rather than before. That is harmless only if make does not link the new element into the template, and I still need to confirm that. commit(Location) must keep setting the target and dropping the end nail before committing. A test should draw an edge, commit it, undo (the edge is gone), then redo (it comes back after the same node). Cancelling should leave the template as it was and record nothing to undo.